The share-link handler no longer fits the application class it relies on. It asks the application for the current user, the login type and the app context through calls that do not match what the application now offers. Saving a shared item also has to work from the current user and the stored login type. There is a second bug: after a shared point of interest is saved, the map opens at the wrong place because latitude and longitude are swapped. Opening a shared track or point should save it for the logged-in user, show the right toasts, and center the map on the shared point.

In the "保存本地" dialog, the handler gets the user with `MyApplication.getInstance().getUser()` and reads the login type with `MMKV.a().a("LOGIN_TYPE", "")`. It is unclear what that second call is meant to be. Toasts go through `MyApplication.getAppContext()`. When a track or POI is stored, the user id is also taken from `getUser()`. The application class now exposes `getUserInfo()` for the current user, because `getUser()` on a Context is already `ContextWrapper.getUser()` and returns a `UserHandle`, not our `User`. It also exposes a static `getContext()` for the app context. So every one of those call sites has to move.

For the login type I read `MMKV.defaultMMKV().decodeString("LOGIN_TYPE", "")`. That is the same store and key the application itself reads at startup, so the dialog sees the value the login screens persist. I considered using the application's in-memory `getLoginType()` instead. I keep the stored string because the check here compares against `LoginType.LT_NoLogin.toString()`, and reading the stored value keeps that comparison unchanged.

The POI branch ends with `MainActivity2.launchWithLocation(context, poi.getmLat(), poi.getmLng())`. Judging by the misplaced map, that method probably takes longitude first. I still need to confirm its parameter order before I swap the arguments to pass `getmLng()` and then `getmLat()`. I should also check any other callers, so I don't fix this one call site and break the others. The track branch keeps its own flow; only its user-id lookup changes.

The toast texts stay the same, including "获取分享数据失败，请稍后再试！" and the `common_net_try` string used on network failure and JSON errors; only the context they are shown with changes. The null-user case still matters. The dialog tests `user == null` before anything else, and that has to keep working with `getUserInfo()`, which returns null after logout because `setUser(null)` clears the field.

A Robolectric test should pin down several things:
- With no user, or with LOGIN_TYPE set to the no-login value, pressing save shows "未登录，无法保存分享的内容".
- A shared POI response stores a POI with the logged-in user's id.
- It then launches MainActivity2 with longitude and latitude in the right positions.
- A failed request or malformed JSON shows the expected toast through the application context.